The helper class in androidx.databinding is named with a single letter, `g`, so call sites such as the purchase repository's order recording are hard to read and search. It should carry a meaningful name, with every caller updated and behaviour unchanged.

Today PurchaseDataRepository imports `androidx.databinding.g` and calls `g.I(orderModel, 0)` to build the statistic row it inserts through `getStatisticDao()`. The same one-letter class is used across the app. CreateOrderAction calls it with its own order type. The reader and book-detail handlers call `.e(...)` and `.g()`. Mappers call `.A`, `.z`, `.E` and `.u`, and the intent handler calls `.p`. The class also defines a `State` sealed class that the reader's download observer reads, so a WorkManager-oriented name fits what it holds. Renaming it is the aim; keeping an alias would leave the opaque name alive.

This is a pure rename. The static member names and their arguments stay as they are, including the fixed order type 0 here. I have to update every import and every fully qualified `androidx.databinding.g.` reference, plus any further files I haven't checked yet. Then the project must compile, and existing tests should pass without any behaviour change.